ServerSyncManager still registers a callback for time and event notifications using the old callback shape. TestManager now keeps a list of ExperimentObservers. Activation time and tracked events should reach the live-session sync through that observer list, so the server keeps receiving them.

ForwardingCallback currently implements EventCallback. Its onTime hands the timestamp to owner.sendTime, and its onEvent passes the name, type and meta params to owner.sendEvent. Its constructor is private, so ServerSyncManager cannot create it directly. ServerSyncManager instead registers a TestManagerCallback through testManager.addCallback. TestManager already holds a CopyOnWriteArrayList of ExperimentObserver, and that is where notifications should flow. I'll make ForwardingCallback implement ExperimentObserver and rename its methods to onActivated and onTracked. The forwarding bodies stay exactly the same. I'll also drop the private modifier so ServerSyncManager can construct it.

I prefer this to keeping a second callback type alongside the observer list. Two parallel channels would split the dispatch logic. ServerSyncManager must change to call testManager.addObserver(new ForwardingCallback(this)). I still need to check that the ExperimentObserver signatures match onActivated(long) and onTracked(String, EventType, Map). A test should confirm that an observer added through addObserver drives sendTime with the activation time. It should also confirm that sendEvent receives the event arguments unchanged.